The settings screen's switch toggle listener declares its location-sharing and Touch ID switch variables with an unclear type, t0_2, from androidx.appcompat.widget. The looked-up views are cast to SCMSwitchButton anyway. I want the listener to use the app's own switch widget type directly, so the code reads clearly and compiles against real types.

Right now SwitchToggleListener imports androidx.appcompat.widget.t0_2. In both branches of its switch it stores the result of a cast to SCMSwitchButton into a t0_2 variable. One branch uses locationFragment.getViewById(R.id.switchLocationSharing) and the default branch uses switchTouchID. If the view is non-null it calls toggle(), so the switch's own checked listener fires as if the user had flipped it. The t0_2 name says nothing about what the variable holds, and it only works if t0_2 is a supertype of SCMSwitchButton. I cannot confirm that from here.

The cleanest fix is to type both variables as SCMSwitchButton, which is already imported. Then I drop the t0_2 import. I am not adding an unchecked cast or widening the type, because toggle() is all the listener needs, and SCMSwitchButton probably provides it through its switch superclass. The null checks and early returns stay as they are. Other files are replacing similar unclear types, such as a constructor marker in TrackResponseList. So I should search for any remaining t0_2 references. A test should check that clicking each case toggles the matching switch and does nothing when the view is missing.